The quick-entry home-screen widget fails on Android 12 and newer. When it binds its click actions, it creates PendingIntents that declare no mutability. On recent targets that is rejected, so the widget can crash or be left without working buttons: the root area, "change", "all products", "my products" and the two image tiles. This class also no longer matches how the shared widget base exposes its RemoteViews and its update call. We need the widget to build and work on current Android versions, with every tap still opening the same screen or broadcast as before.

Inside the `MaterialWidgetLoader.fetchBean` callback, `bindData` builds every click action on the quick-entry widget. It sets the category text, then attaches six PendingIntents to `llRoot`, `tvChange`, `llAllProduct`, `tvMyProduct`, `imgView1` and `imgView2`. One of these is a broadcast and the rest are activities. Every one is created with only `PendingIntent.FLAG_UPDATE_CURRENT`. On Android 12 and up, an app targeting that level must state `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creating the PendingIntent throws. The first `setOnClickPendingIntent` would fail, none of the later bindings would happen, and the thumbnail load at the end would never run.

For each of these I am choosing `FLAG_IMMUTABLE`. They are plain click targets on regular views, not collection item templates. The launcher never needs to fill anything into them, because every extra, such as the category name, the action type and the widget id, is put in before the PendingIntent is created. The codebase does show the other choice: the pin-widget callback in `WidgetManager` is becoming `FLAG_MUTABLE`, since the system adds data to that intent when it delivers it. Nothing here relies on that kind of fill-in, so immutable is the right fit. I am keeping `FLAG_UPDATE_CURRENT` and combining it with `or`. That way each rebind still replaces the extras on an existing PendingIntent with the same request code, instead of reusing stale ones. The request codes stay the same.

The second part of the work is keeping up with `BaseRemoteViews`. The base class and `DefaultWidgetRemoteViews` are moving to accessor-style calls (`getRemoteViews()`, `getMinWidth()`, `getWidgetType()`). `WidgetManager` now reads `widgetBean` and `context` directly and calls `updateWidget()`. This class still uses the `remoteViews` property and calls `refreshWidget()`, which probably won't compile once the base changes. I'll switch every `remoteViews` use to `getRemoteViews()`, and replace the `refreshWidget()` in the thumbnail callback with `pushWidgetUpdate()`. I still need to confirm that `pushWidgetUpdate` actually exists on the base class and pushes the current RemoteViews to the widget manager. If it only redraws without calling `AppWidgetManager.updateAppWidget`, the bitmap from `loadThumbnails` would never reach the screen.

One edge case is whether `getRemoteViews()` returns the same instance on every call. All the click bindings and the later `setImageViewBitmap` have to land on the one object that gets pushed. If the accessor built a fresh RemoteViews each time, every binding would be lost. I'll check that the base caches it. Another is that `bindData` only pushes an update inside the `loadThumbnails` callback. If thumbnail loading fails or never calls back, the new click intents might never be applied. That is how the code already behaves and is outside this fix, but the shared `updateWidget()` path in `WidgetManager` may cover it during periodic refresh.

Other places also need the flag. `BaseRemoteViews.createPendingIntent` and the notification builder in `PushNotificationCustomManager` get the same immutable treatment. The pin callback is the one that should be mutable. I should search the rest of the project for any other `PendingIntent.get*` call that passes only `FLAG_UPDATE_CURRENT` or `0`, because one missed call would bring back the same crash on newer devices.

For testing, I'd add the quick-entry widget on an Android 12+ device or emulator and confirm that binding finishes without an `IllegalArgumentException`. Then I'd tap each of the six areas and check that it opens the expected activity or sends the broadcast with the right extras. A second tap after a rebind should also carry updated extras, which confirms `FLAG_UPDATE_CURRENT` still does its job alongside `FLAG_IMMUTABLE`. I'd also check that the thumbnail appears in `imgDes` after loading, which confirms that `pushWidgetUpdate()` really delivers the RemoteViews.